The use cases in app.feed declare their buildObservable return type as the unclear if_.c_2 and import Episode from a bare model package. This makes the code hard to read and keeps it from lining up with the real RxJava Observable and the app.model package. Both references should point at the proper types.

StateCountQueryUseCase extends BaseUseCase<Episode, StateCountQueryParams>. It imports Episode from model, and its buildObservable override returns the fully qualified if_.c_2. Inside, it routes on params.state: opened goes to getExercisesPaged, and everything else, including null, goes to getExercises. The trouble is only in the type names, because c_2 says nothing to a reader. The sibling loaders and use cases are moving to io.reactivex.Observable and app.model.Episode at the same time. So I point the import at app.model.Episode and make the return type io.reactivex.Observable. I keep the fully qualified, raw form, as this class used before and as PageCountUseCase, FlagLookupUseCase and ItemFetchUseCase now do. I don't touch the routing logic, including the == comparison that keeps a null state from throwing.

BaseUseCase's abstract buildObservable has to declare the same Observable type, or the overrides won't compile. That probably sits in a file I still need to check. ExerciseService's getExercises and getExercisesPaged should return io.reactivex.Observable as well, and Episode has to actually live in app.model. A test should confirm that an opened state still calls getExercisesPaged, and that downloaded and null states still call getExercises.